Two behaviours that users rely on have no tests, so they can break unnoticed.

The first is switching a generator's drive from useZo to Thev with the drive options in its editor. The switch should keep the drive's available power. useZo(100) should become Thev(z,null,100), and z should be a new source-impedance parameter. With z at 50 ohm, the 50 ohm Load should take the same 100 W as before.

The second is write in a plot program. A format string should apply to the numbers that follow it, so '%.0f' 7 ' and %.1f MHz' G.MHz writes "7 and 10.0 MHz".

The existing tests in this class drive programs through TestProgram. They type text into a program parameter, wait until the circuit settles, and read the voltage across element 0 through safeVIInFromLeftScaled. The press helper fires a SmithButton the way a click would, by calling doAction on the EDT. That is enough to cover both behaviours without new infrastructure. The one gap is a way to reach buttons that live in a separate editor window.

For the drive conversion, I start from useZo(100) on theGenerator's driveExpression. 100 W from 50 ohm into the 50 ohm Load gives sqrt(100*50) volts, and I assert that first as a baseline. Pressing the drive's eParam.button opens its editor, and the Thev option sits somewhere in that window. I have no direct reference to it, so I scan every showing Window and walk its component tree recursively. I pick the SmithButton whose getValue is "Thev". This is simpler than reaching into the editor's internals, and it finds the button a user would actually click.

After the press, I check the drive text exactly: "Thev(z,null,100)". Then I fetch the new parameter z from the generator's theParamList, cast it to SCSimpleParam, and set it to 50 through its field with postActionEvent on the EDT. The Load voltage should then match the baseline. That pins down what the user cares about: the conversion keeps the available power, not just the syntax. The editor window has to be hidden in a finally block, or it would leak into later tests and confuse the window scan.

For write, I type a plot program with a legend naming 'two.dat' and a write statement with two format strings and two numbers. I settle the sweep and arrange for the file chooser to accept a path inside a TempDir. Then I run "write plot results files" from the file menu. I assert that the chooser was used and read the file back. I expect the second line, trimmed, to be "7 and 10.0 MHz"; I take the first line to be the header, though that is probably worth confirming. The 10.0 depends on the generator being at 10 MHz in the test setup, which I should check holds for this fixture.

The plot program is shared state, so it must be restored to "//Plots" in a finally block whatever the outcome. Both tests also depend on settling correctly. I use whenSettled for voltages and settleSweep before writing, so a stale value cannot pass by accident.